The time-slot edit dialog still reports an invalid time through the old notice display and its text-message type. Other screens, such as the post compose activity, are moving to the shared snackbar helper and banner content types. This dialog should show its "error time input" feedback the same way, so the app has one consistent mechanism and the old notice path can be retired.

Today `EditTimeSlotDialogFragment` validates the picked day and time. When `day` is null, or when the later check fails in the else branch, it calls `NoticeDisplay.show` with a `NoticeMessage.Text` that wraps `R.string.error_time_input` and `-1`, anchored to `timePicker.rootView`. The null-day case returns early. The else case leaves the dialog open instead of calling `dismiss()`. I want to keep exactly that behaviour and only change the delivery mechanism. The compose activity now uses `SnackbarHelper.showSnackbarInView` with `BannerContent.MessageDialogConfig`, so I'll do the same here and swap the imports for `banner.BannerContent` and `app.snackbar.SnackbarHelper`.

I'm keeping the same string, the same `-1` second argument and the same `timePicker.rootView` anchor, so placement shouldn't move. Before relying on that, I should check what `-1` means in `MessageDialogConfig`, because it may not map the same way it did in `NoticeMessage.Text`. A test, or a manual check, should confirm the snackbar appears with the error text on both failing paths, and that the dialog stays open in both cases.